When the app starts for a guest who has not chosen a branch, the home screen opens a delivery-type sheet. The test helper that starts the app waits for the feed to settle and then hands back the home screen, but that sheet is still open and unanswered. Tests that build on this helper then run against a home screen with no branch loaded. The helper should answer the sheet as a real user would: pick up, accept the offered branch, confirm.

Right now `start()` builds the home activity from the splash intent and waits on `home.window.decorView`. It polls the visible texts until they stay the same for 20 checks in a row, then returns. It never looks at dialogs. A guest without a branch gets the delivery-type sheet on top of home, so callers get a screen still waiting for input and nothing behind it gets loaded. I'm moving the wait loop into its own `settle(view)` so I can use it on both the sheet and the home screen. After home settles, I check `ShadowDialog.getShownDialogs()` for the last dialog still showing, tap "Pick up", settle, tap "Confirm", then settle home again. If no sheet is showing, because a branch is already set, I skip these steps and startup behaves as before.

I could call the view model directly, through `selectBranch` or similar. But that skips what a user goes through. It also wouldn't prove that confirming in the sheet actually loads the branch, and the `selectBranch` work that now reloads the store probably depends on that path. So the taps go through the views. `find` walks the view tree for a `TextView` with exactly that text. `click` climbs from it to the first ancestor with click listeners, because the label usually isn't the clickable view itself. If no such view exists, it fails loudly. A test should check that after `start()` the sheet is gone and the home screen shows the chosen branch's catalogue.